On the apply-leave screen, the day check on the selected dates is backwards. It currently passes only when the computed day count is zero and the to-date is a Sunday. Almost any normal leave request fails it. It should pass for every range except a single-day leave that falls on a Sunday.

Right now `dayCheckPassed` parses the to-date from `footerText5` into a Calendar. It is true only when `calculateDays()` returns 0 and DAY_OF_WEEK (`get(7)`) equals 1, which is Sunday. That is the inverse of the intent. Ordinary weekday ranges come out false and get treated as failures. The only thing that passes is an odd zero-day Sunday case. The real rule is to reject a one-day leave taken on a Sunday, presumably because Sunday is already off. So I'll negate the condition and compare against 1 instead of 0. That assumes `calculateDays()` counts inclusively, so a same-day from/to gives 1. I should confirm that in its implementation before relying on it.

Multi-day ranges ending on a Sunday should still pass. A single weekday should pass too. The callers of `dayCheckPassed` probably don't need to change, since its meaning of "true means OK" stays the same. I should still look at how it combines with `lowerLeaveName` further down.

Tests should cover these cases:
- a one-day Sunday leave fails
- a one-day Monday leave passes
- a Saturday–Sunday range passes
- a range ending on a weekday passes